The list screens pass a bare numeric literal as the orientation argument when they add a divider item decoration to their RecyclerViews. This hides the intent and is easy to get wrong. The orientation should be stated explicitly and match the vertical layout manager each list uses.

In FindFragment, findListRV gets a DividerItemDecoration built with the context, the literal 1, a height of 5 and the color color_EBEBEB. The list's layout manager is created with LinearLayoutManager.VERTICAL. MineFootActivity does the same thing for footListRV. The literal 1 is probably meant as the vertical orientation, but a reader can't tell that without opening DividerItemDecoration's constructor. It also lets the decoration and the layout manager disagree without anyone noticing.

I'll pass LinearLayoutManager.VERTICAL directly. That ties the decoration's orientation to the same constant the layout manager already uses. I still need to check that DividerItemDecoration reads its orientation argument using the same values as LinearLayoutManager. If so, behavior stays the same and this is only about clarity. If not, the dividers would still render the same, since LinearLayoutManager.VERTICAL equals 1, the value passed now. The other screens that build this decoration with a literal 1 should get the same treatment.